The dispatcher that runs deferred UI and service steps by numeric kind does not build. Several of its branches call classes and members this project does not have, and others use names that have since changed. These include the search loader's view accessor, the search screen's input field and keyboard helper, and the session manager's premium flag and context. The kinds that code really dispatches should build again and behave exactly as before. Kinds that nothing constructs should not keep the build broken, and their logic should be kept rather than lost.

The runnable switches on `kind` and casts `target` to whatever each branch expects. Kind 4 shows a progress dialog on the `SearchActivity` it gets from a `SearchLoader`. Kind 7 focuses the search field and toggles the soft keyboard on that field's window token. Kind 14 works on `FollowUserView`'s binding container. Kind 28 looks at the user session's premium flag, starts `MusicPlayerServiceImpl` with `IntentMapperAction(18)` when it is set, and then stops the music and sync services. Kinds 5, 8, 10, 13, 17, 18 and 19 reach into `CarouselLayoutManager`, `AddProductSearchPresenter`, `SubscribeProcessActivity`, `FenriRixLandingActivity`, the two login selection activities and `LiveChannelActivity`. They use members such as `v0()`, `showArtistAsBadge`, `continueStartup()` and `presenter.reloadChannel()`, and none of these resolve in this project.

The failures fall into two groups. In the first, a branch is live but uses a stale name. The loader exposes `view()`, not `attachedView()`. The search screen's binding has `searchView`, not `searchInput`. The input method manager comes from the top-level `inputMethodManager` in `extensions`, not from `KeyboardHelper`. `UserSessionManager` offers `config.isPremium` and `appContext` in place of `deviceInfo.isPremium` and `context`. Renaming these calls keeps every live branch's behaviour and ordering as it is. In the second group, whole branches target members that exist nowhere here, and as far as I can find no project code constructs `DispatchTask` with those kinds.

For that second group I could write stub classes and members so the casts resolve, but that means inventing APIs nobody calls. I could also just delete the branches, but then the fade logic in 13 and the subscription-finish flow in 10 would be gone. I'd rather move those branches verbatim into a separate runnable, `DispatchTaskOtherVersionKinds`, in the same package. A header comment there will list the kinds and say that nothing dispatches them. Their imports go with them, which lets me drop `ActionIntentHandler`, `AddProductSearchPresenter`, `BaseActivity` and the seven activity and layout-manager imports from this file. I still need to check how that holder file fits into the build, since it carries the same unresolved references.

Kind 14 needs `binding.container` on `FollowUserBinding`. That field doesn't exist yet, so I'll add it to the binding as the root `LinearLayout` and assign it in the constructor. While I'm in that binding, `recyclerView` and `followedUserList` refer to the same list. `MultiBroadcastReceiver` reads the adapter through `followedUserList` in both the follow and the unfollow path, and I'll switch both to `recyclerView` so the code uses one name.

There are edge cases. With the moved kinds gone, a `DispatchTask` built with 5, 8, 10, 13, 17, 18 or 19 would fall through the `when`. I need to check that the `when` doesn't need an `else` and that no caller, reflective or via a constant, passes those values. In kind 7 the focus request must still come before the keyboard toggle, and the window token must come from the same `searchView`, or the keyboard may attach to the wrong window. In kind 28 the start-then-stop ordering stays exactly as it is. I'm only renaming the receiver members here.

A test should check the following. Kind 4 calls `LoadingDialogHelper.showProgressDialog` with the activity returned by `view()` and `false`. Kind 7 requests focus on `searchView` before it calls `toggleSoftInputFromWindow` with that view's token and zero flags. Kind 28 starts the music service only when `config.isPremium` is true, and it stops the music and sync services with `appContext` in both cases. A build check should also confirm that this file compiles without any of the moved imports.